Magic literals are scattered through the code: the HTTP status 200, the shared-preferences file name "minecraftwllpaper", and a raw 0 meaning "progress bar visible". They are hard to read, and a typo in one copy of the preferences name would silently split stored settings. Replace them with named, shared values.

In IndexTabActivity, the background request compares getResponseCode() against a bare 200. onCreate opens preferences with the string literal "minecraftwllpaper" and then records "adtime" in them. DisplayActivity repeats that same literal, and MyGetDataUtils repeats the 200 check. If the preferences name is ever mistyped in one place, that activity reads and writes a separate file, and the values stored elsewhere seem lost. I'll use HttpURLConnection.HTTP_OK for the status check, since that class already handles the request. The preferences name will come from one shared constant, MyViewHolder.spPreferences, which other files can reference.

The constant must hold exactly "minecraftwllpaper", misspelling included. Correcting the spelling would point existing installs at a new, empty file. I'll leave MODE_PRIVATE as it is. In DisplayActivity, the 0 passed as the mode and the barVisible == 0 checks become MODE_PRIVATE and View.VISIBLE, which have the same values, so behaviour should not change. A test should confirm that both activities read and write the same preferences file, for example that "adtime" is visible from each.